The channel SDK tests start the SDK by calling `CHPlatform.getInstance().init` on a bare `Activity`, which is not how the app does it. In the app, the game's `UnityPlayerActivity` starts the SDK. Meanwhile, the splash screen test also installs an SDK listener and waits for a successful init result, so it mixes splash behaviour with SDK start-up checks. The SDK tests should start the SDK the way the app really does. The splash test should cover only the splash and the hand-off to the game, plus the fact that the game activity became the platform's activity.

`ChannelSdkTest.setUp` builds a plain Robolectric `Activity`, sets an `ISdkListener` that collects init results, and then calls `CHPlatform.getInstance().init(activity)` itself. That skips the real entry point: if `UnityPlayerActivity` stopped starting the SDK, every channel test would still pass. `SplashActivityTest.launchShowsTheSplashThenStartsTheGameAndItsSdk` partly covers that gap. It sets its own listener with empty login, logout, pay and exit handlers, builds the game activity from the splash's intent, and waits up to 5000 ms for a successful `InitResult`. So the same SDK start-up is checked in two places, in two different ways.

I want one owner for the SDK start-up check. In `ChannelSdkTest`, I keep registering the listener first, then build `UnityPlayerActivity` with `setup()` in place of the bare activity plus the explicit `init` call. The existing wait on `inits` then proves that the real activity starts the SDK. Order matters here: the listener must be set before the activity is built, or an early init result could be missed. The test file also needs the `UnityPlayerActivity` import.

`SplashActivityTest` then no longer needs the listener, the `init` field, `idleUntil`, or the result imports. I rename the test to `launchShowsTheSplashThenStartsTheGame`. It still checks that the next intent targets `UnityPlayerActivity`, that the splash finishes, and, with `assertSame`, that the built game activity is `CHPlatform`'s activity. That last check is cheap, and it still shows the splash hands off to an activity that starts the channel SDK.